The watch manager model's accessor names are inconsistent and misleading. The current watch is fetched through a name that implies a different shape from the rest of the API. Callers across the app should use clearer, consistent names for fetching the current watch, so the model reads uniformly and stays easier to maintain.

In this activity, both setupStatusBar and onClickLlChildInfo call getCurrentWatchInfo on the watch manager model. Each returns early when the result is null. The same accessor is called across many screens and in the feature config's TYW6 checks. Alongside it, WatchInfoManager uses shared-list and skin-model methods whose names (loadWatchInfos, saveWatchInfos, saveWatchInfo, initWatchProduct) do not say what they actually do. The model is being moved to clearer names: getCurrentWatch, getWatchList and saveWatchList, fetchWatchConfig, and requestProductConfig. Every call site has to follow.

I am keeping this a pure rename with no change in behaviour. I am not adding wrappers or aliases, because leaving the old name in place would keep the inconsistency alive. The null checks here stay exactly as they are, so with no current watch, setupStatusBar still leaves the views untouched and the click handler still does nothing. I still need to find every remaining caller of the old names across the project so the build compiles. Tests should pin down that both methods behave the same as before, including the null case.